Several Robolectric test classes each carry their own private copies of the same two small helpers. One reads a TextView's text by id. The other finds the view that currently has focus in an activity's window. LanguageTest, LiveTest and BarTest repeat them, and the shared Run helper spells out the focus lookup inline as well. This duplication invites drift and clutters the tests. Each helper should have one shared home that every test uses. Test behaviour and assertions must stay exactly the same.

Right now LanguageTest and LiveTest each define a static text(Spark, int) that casts findViewById to TextView and returns its text as a String. BarTest defines a static focus(Spark) that returns getWindow().getDecorView().findFocus(). LanguageTest also writes that findFocus chain inline twice: once in a Run.until condition and once in an assertSame. Run.send builds the same expression to tell Robolectric's shadow activity what the current focus is. These are the same lookups written out four or more times.

Run is already the shared toolbox these tests call for spark(), key(), choice(), tagged() and until(). That makes it the natural home for both helpers. I'll add focus and text there and type them on Activity rather than Spark, like tagged and send. Then they work for any activity, and the callers passing a Spark still compile. Run.send should use the new focus helper so there is a single definition of "the window's focus". I could keep the local helpers and only dedupe within each file, but the same bodies would still be copied across classes. Moving them is cleaner.

Run needs an import for TextView. LiveTest can probably drop its TextView import once its own text helper is gone. LanguageTest still casts Run.tagged results to TextView, so its import stays. BarTest may no longer need some imports, and that still needs a look. Other test files not covered here might define the same helpers and should be checked too. Nothing new needs testing. The existing assertions on focused views and label text are the check, and they should pass unchanged.